The settings screen and the other account screens reach token, examinee-info and URL helpers through inconsistent names and packages. Some use one package and accessor, some another, some use setters and others savers. On the settings screen, the logout path clears cookies through a logout request object instead of the shared cookie jar. The user agreement and privacy policy links also come from a separate URL constants holder. I want the settings screen to use the same agreement and privacy URLs and the same token and examinee-info persistence as login, register and the enter-school screen. That way, logging out and opening the policy pages behave identically everywhere.

Today the settings fragment imports `util.UrlConstants` and reads `userAgreementUrl` and `privacyPolicyUrl` from it. On logout it calls `NetworkApi.instance().reqLogout().clear()`, `TokenManager.setToken("")` and `ExamineeInfoStore.setExamineeInfo(null)`. Logout happens in two places: the QQ deauthorization branch and `handleLogout`. The login, register and enter-school fragments are being moved onto one set of names. Those are `settings.AdapterDefaults` with its nested `Defaults` object for URLs, `util.TokenManager.saveToken`, and `util.ExamineeInfoStore.saveExamineeInfo`. Settings is the odd one out, so it drifts from the others, and if `UrlConstants` and the old setters are retired it stops compiling.

I'm aligning this file with the same API rather than keeping `UrlConstants` as a parallel source. Two holders for the same agreement and privacy URLs can diverge, and login already opens those pages through `AdapterDefaults.Defaults`. For cookies I clear `NetworkApi.cookieJar` directly. Calling `clear()` on whatever `reqLogout()` returns is unclear, and the intent here is simply to drop the stored session cookies. Both logout paths need the identical three calls, so I update them together. Everything after that stays as it is: the view-model reset of `examineeInfo`, the `yearEvent` value in the QQ branch, and `navigateUp`. The rest of the QQ branch is also unchanged, including `deleteOauth` per platform.

Other files still need a look. `NetworkApi` has to actually expose `cookieJar`. `TokenManager` and `ExamineeInfoStore` must accept an empty string and null in `saveToken` and `saveExamineeInfo`. Any remaining callers of the old names need updating. A test should pin down that after logout from either path the stored token is empty, the stored examinee info is null, and the cookie jar is empty. It should also check that the agreement and privacy entries pass the same URLs as the login screen's links.